The main-page widget controller does not compile. Its remove-widget confirmation dialog call and its analytics event call use argument names that the dialog helper and the Google Analytics reporter no longer accept. The controller needs to build again with the remove-widget flow unchanged: confirm first, then record the event.

In MainPageWidgetControllerImpl, removing a widget opens fragment.dialogHelper.showConfirmDialog with the arguments context, title and action. The message is CoreStrings.mainPageDeleteSystemHealth for a SystemHealth widget and CoreStrings.deleteAll otherwise, and on confirm the code calls onRemoveWidgetConfirmed. It then reports "mainpage_remove_widget" through googleAnalyticsReporter.reportEvent with the arguments name and eventParameters. Those named arguments no longer match the signatures, which now appear to be guiContext, message and okCallback for the dialog, and eventName and params for the reporter. The same kind of realignment is happening elsewhere, for example in the Server constructor arguments.

The fix is to rename the arguments at both call sites and keep the values the same. Reordering them positionally instead would be fragile. The localized string, the callback and the params map stay as they are. I should still check that the text passed as the old title really belongs in message, because that changes how the dialog displays it. A test should confirm two things: the confirm callback still removes the chosen widget, and the event still carries its type parameter.